When a brush preview finishes, the preview listener's target is handed straight to the view-update action. That target is now a wrapper object rather than the view itself, so the preview refresh does not reach the intended view. Brush previews should refresh the right view again, the same way in every place that triggers this update.

Today, in BrushDataHandler's cases 6 and 7, I take the AgreementCallback from model.previewListener. If it is non-null, I wrap callback.getTarget() in an Optional and pass it to new ViewActionConsumer(28). getTarget() now yields a NotificationHelper holding the real target in its field first, so the consumer receives the wrapper instead of the view. The fix is to cast the result of getTarget() to NotificationHelper and use its first field. The import from app.navigation has to be added. I keep Optional.ofNullable around the unwrapped value, so a null first is still skipped quietly, just as a null target was before.

The same pattern appears in BrushCompletionHandler, so I change it there as well to keep the paths consistent. The cast is unchecked, and a null getTarget() would now throw instead of being skipped. I still need to confirm that the listener always hands back a non-null NotificationHelper. A test should check that ViewActionConsumer(28) runs against the unwrapped first value for both cases, and not at all when first is null.